The app and its tests open the "person" preferences file with a bare 0 as the mode, and elsewhere use raw API numbers like 21. Readers have to guess what these magic numbers mean. The code should state its intent with named Android constants and behave exactly as before.

Every call that opens the shared "person" preferences passes a literal 0 for the mode. That includes the login screen saving the token, the main activity reading it and clearing it on logout, and the test helpers that seed or check it. The value 0 is what Context.MODE_PRIVATE stands for, so this is a readability fix with no change in behaviour. Inside activities MODE_PRIVATE resolves through inheritance. In the tests, such as MenuTest and WithServer, I need to import android.content.Context and write Context.MODE_PRIVATE. The version checks in MainActivity using 21 get the same treatment with Build.VERSION_CODES.LOLLIPOP.

I am not adding a shared helper for the preferences name. Keeping each call site's shape makes the edit easy to review. No new tests are needed. The existing tests already cover the things that matter: the logout assertion that "UserToKen" reads back as an empty string, the token saved after login, and the seeded-token startup. They should keep passing unchanged.